The test driver that runs app screens under Robolectric has two problems. First, its wait loop only runs tasks that are already due on the main looper, so anything posted with a delay never fires, however long the wait lasts. Second, it only looks at the most recent dialog when it reads on-screen text or taps by text, so a dialog underneath, or one opened before another, is invisible to tests. Tests that drive MainActivity need delayed work to run and need to see and tap every open dialog.

Today waitFor loops until the 15 s (or given) budget runs out, and on each pass it calls idle() on the main looper's shadow, grants pending permissions, and checks the done callback. idle() only runs what is due at the looper's current time and never moves that clock forward. Anything a screen posts with postDelayed, or schedules through a handler, timer, or animation, stays queued forever. The test then spins on wall time until it fails. I want the looper clock to advance along with real time, so I'll use idleFor(Duration.ofMillis(20)) on each pass. The clock moves in small steps, delayed tasks come due in order, and done is checked between steps. That is closer to real behaviour than a single big jump, which would run everything at once and hide ordering. It needs a java.time.Duration import, and the javadoc should say the clock follows real time.

For dialogs, texts and tap both use ShadowDialog.getLatestDialog(). If a screen shows a dialog and then a second one, or a picker dialog sits over another, only the latest is searched. I'll go through ShadowDialog.getShownDialogs() and keep the isShowing() check, so dismissed dialogs that are still in that list are skipped. In tap, the activity's own views still come first, and the first match among the dialogs wins because the search stops once a view is found. The error message still lists texts(activity), which now includes every showing dialog.

The new MainJobsTest relies on both fixes. It waits for the home feed sections to appear, scrolls inside a waitFor until a button shows up, and works with choice dialogs. A test should check that a task posted with a delay runs within waitFor, and that text in an earlier dialog that is still showing can be read and tapped.